Sharing a wallpaper, building the share card, or setting a wallpaper can crash when the image file is missing or is not a readable image. The bitmap decoder hands back nothing in that case, and the code then uses the result as a real bitmap. A file-path check can also throw when the value it reads is null. The file stream used for decoding is never closed. These flows should bail out quietly in these cases. Setting a wallpaper that fails with an I/O error should also tell the user it failed.

In `shareWallpaper` I open a `FileInputStream` and pass it straight to `BitmapFactory.decodeStream`. Only `FileNotFoundException` is caught. But the decoder returns null, not an exception, when the bytes are not an image. That null then goes into the share layout, and the stream is left open. `createShareImage` has the same hole: `BitmapFactory.decodeFile` can return null, yet it is stored in a non-null `Bitmap` and passed to `toRoundCornerImage`. Separately, the check that ends in `file.isNotEmpty()` probably reads a value that can be null at runtime, perhaps platform-typed, so calling it on null fails.

For `shareWallpaper`, the simplest fix is to wrap the stream in `use` so it always closes. Then, when decoding yields null, I throw `FileNotFoundException` with the path. That sends undecodable files down the existing catch. The loading UI is already hidden after the try on the not-found path, so I get that behaviour for free instead of adding a second branch. I'll reword the doc comment to say "missing or undecodable". `createShareImage` already returns `Bitmap?`, so returning null on a failed decode fits its signature, and `showShareDialog` just returns early rather than giving `ShareUtil.shareBitmap` a null. The path check becomes `!file.isNullOrEmpty()`.

The wallpaper manager decodes the same way, so I apply the same `use` plus throw pattern there; its existing "file not found" toast then covers bad images too. Its `IOException` handler only prints the stack trace, so I add a `setting_failed` toast. Tests should cover a nonexistent path, a non-image file, and a null or empty `imageFile`. None should crash, the loading UI should go away, and no share sheet should open.